The DXF importer gets several ordinary drawings wrong. A polyline is treated as closed only when its code 70 flag is exactly 1, so closed polylines carrying extra flag bits come out open. Collecting the entities that chain together does not reliably follow every link, which can drop or repeat shapes. The Bounds element is written in raw drawing units while every other coordinate is unit-converted. Circles drawn with the HIDDEN linetype are always written as cutouts. I want closed polylines recognised by their closed bit, whole chains followed, Bounds in the output units, and HIDDEN circles written as exclusions, so imported cutouts match the drawing.

When the polyline parser finds group code 70, it compares the next value as a string against "1". DXF stores this flag as a bit field. Bit 1 means closed, and other bits such as the linetype-generation flag can be set with it. A polyline flagged 129 is closed but fails the string match, so it stays open. I'll parse the value as an integer and test only the low bit. That accepts every value with bit 1 set and still leaves 0 and other even values open. Group 70 is an integer by definition, so parseInt on the trimmed text should hold. If a malformed file puts non-numeric text there, this now throws where it used to fall through quietly, and that failure mode is worth knowing about.

The ignore-list code is the real bug. It loops over currentEntity.connectedTo but reassigns currentEntity inside the for loop. Both the loop bound and the list being indexed change partway through. The outer while then compares ignoreCount against the size of whichever entity it landed on last. So it walks an arbitrary path, not the connected set. It can miss branches. Chains that close back on themselves make this worse.

I don't want to patch the counters. I'll replace the loop with an explicit work list seeded from the starting entity's connections. I pop one entity, skip it if its ID is already in entitiesToIgnore, and otherwise add the ID and push that entity's connections. The membership check is what ends the walk on cycles, so a closed loop visits each entity once. An entity with no connections leaves the list empty and adds nothing beyond itself.

The bounding box is still accumulated from current.bounds in drawing units. I'll keep it that way, because converting during the comparisons would mix units if any bounds were already converted. Instead, conversion happens when the Bounds element is written: x and y go through convertUnits, and width and height are converted from the raw differences. That equals the difference of converted values only if convertUnits is a pure scale. I should check that it has no offset, because an offset would make the width wrong. The comment next to the minx comparison should then say that conversion happens at write time, so the code and the comment agree.

For circles, addOutputCircle hardcodes type="Cutout". I'll pick "Exclusion" when circleEntity.lineType equals HIDDEN, ignoring case, and "Cutout" otherwise. equalsIgnoreCase is called on lineType, so a circle parsed without a linetype group would throw if the field can be null. I need to check how the parser initialises lineType, and default it or guard the call. Composite paths may want the same HIDDEN handling, but I'll keep this change to circles.

Tests should cover these cases. A polyline with flag 129 comes out closed, and flags 0 and 128 stay open. A three-entity chain, including one that loops back to its start, puts every ID in the ignore list exactly once and finishes. Bounds x, y, width and height are in converted units for a file in a non-default unit. A HIDDEN circle is written as Exclusion and a CONTINUOUS circle as Cutout.